The outlet screen's month chart sits in a horizontal scroll view and currently ends up zero pixels wide, so nothing is drawn and the month's readings can't be seen. It should lay out at the width its layout gives it and remain scrollable sideways.

LineChart03View leaves measuring to the default View behaviour. Its parent, a HorizontalScrollView, measures its child with no width limit, which is the UNSPECIFIED mode. In that mode the default measurement takes the suggested minimum width. That is probably zero for this view, so the chart gets zero width and onDraw, which works out its plot area from the view's size and PADDING, has nothing to paint on.

I'll override onMeasure. When the width mode is UNSPECIFIED and the layout params give a positive fixed width, I turn that width into an EXACTLY spec and hand it to super. Other cases stay as they are: an exact or at-most width from any other parent, and params that are match_parent or wrap_content, which are negative. I prefer this to working out a width from the label count, because the layout already states the scrollable width it wants. The outlet screen test should check that the chart's width is above zero after layout, alongside the existing checks on labels and data.